RateDialog is hard to read and maintain. The field that drives the "opening.. 3, 2, 1" countdown on the OK button is called minRating, which suggests a rating threshold, not a countdown. Layout calls pass bare integers like 1, 2, 8 and 16 for alignment. Parameters and locals have meaningless names such as str, i, z, stageloc, off, add and i2, and there is a redundant cast. The dialog should read clearly and still behave exactly as it does now: same countdown, same layout, same RTL handling.

The dialog's timer task runs every second starting at zero delay. While the counter field is non-zero it writes the "dialog_rate_opening" text plus the count into okLabel. When the counter reaches zero it clears the Timer and calls trackAndOpenRatePage. After each tick it decrements the field. The field is named minRating and starts at 3, so a reader would expect a minimum star rating, yet it is only a countdown. The comment above the logic already describes it as a count shown before it is decremented. I'll rename it to countdown and update the comment and all three uses inside the task. Renaming the field touches no behaviour.

The alignment calls are the other readability problem. The content table gets align(2), the message label gets 16 or 8 depending on RTL, and several setOrigin and setAlignment calls pass 1. In libGDX's Align these values are top, right, left and center, so I'll import com.badlogic.gdx.utils.Align and use the named constants. The values are identical, which keeps the layout the same. The RTL choice stays as it is: right for RTL and left otherwise. I could have added local constants, but Align is the framework's own vocabulary and readers of scene2d code already know it.

Next come the names. translate(str) becomes translate(key), since it is passed a string key for LanguageManager. setStarFilled(i, z) becomes (index, filled). showRateDialog's stageloc becomes stage, and it is only used in dialog.show at the end. The Pixmap off becomes pixmap. The button-table code assigns the second cell to add, stores ScreenLayout.TABLET_MODE in i2, and then calls width(i2 / 2). I'll name the cell secondCell and inline ScreenLayout.TABLET_MODE / 2, matching the first button cell. Renaming translate's parameter does not change its branching. Non-RTL returns getString directly, AR wraps at 24, FA at 28, and other RTL languages use getWrappedString at 26, as the Javadoc says.

The star offset line casts the sum SMALL_GAP + NARROW_MODE to float before adding it to the float offset. Java widens that automatically, so the cast adds nothing and I can drop it. I should still confirm both constants are numeric types that widen to float, which they must be since the original compiled with the cast. That is the one spot to double-check rather than assume.

The remaining issues are ones I'll leave alone on purpose. The countdown field is never reset, as the comment says. Calling showRateDialog a second time on the same instance therefore starts from whatever value is left. That is existing behaviour and outside a rename-only cleanup, so I won't touch it or argue for it either way. Public signatures keep their types: showRateDialog still takes a Stage and a CallbackResult<Void>. Callers therefore need no changes, and no other file has to change. Within the class I only need to make sure every reference to the old field and parameter names is updated, since a stray minRating would simply fail to compile.

For testing, this is a behaviour-preserving change, so a test should pin down observable results. The OK label should show the opening text followed by 3, then 2, then 1 on successive ticks, and the rate page should open on the fourth tick. Alignment values should still be center for the cancel and OK labels. The message label should be right for RTL and left otherwise, and center after the select-stars warning. In RTL languages the buttons should stay swapped.